The view-model classes in the home module, such as the wakeup form, the review-wakeup item, the reservation confirmation and the statement detail, call notifyPropertyChanged with hard-coded integers like 160, 33 or 41. These only work while they happen to match the ids that data binding generates for each @Bindable property. When a bindable property is added or renamed anywhere in the app, the ids shift, and bound views silently stop refreshing or refresh the wrong field. The notifications should stay correct no matter how the generated id table changes. That way the form screens keep updating reliably.

Each setter in WakeupVM assigns its field and then calls notifyPropertyChanged with a bare number: 160 for tips, 33 for doctorId, 129 and 130 for selPhone and selSms, 128 for selApp, 41 for enable, 37 for doctorName, 172, 173 and 171 for the wakeup time, type and phone, and 112 for remark. The comment on setTips already says the literal must equal the generated binding id, or bound views will not refresh. That states the weakness. Nothing in the code ties 160 to "tips" except the fact that they match today.

These ids are assigned by the data binding compiler across the whole app's set of bindable names. Adding any new bindable property anywhere, even in an unrelated class, can renumber everything after it. The sibling view models use the same numbers for shared names: 33 for doctorId, 37 for doctorName, 112 for remark, 41 for enable. So one shift would break all of them at once, and nothing would flag it at build time. The fix is to reference the generated constants, such as BR.tips and BR.doctorId, after importing com.tornetix.detection.BR. Then the compiler resolves the id, and a missing or renamed property becomes a compile error instead of a stale view. I considered keeping the literals and adding a test that checks them against BR. That only moves the fragility into a test, and the symbolic constant is the standard approach anyway.

The ordering stays intact. In setDoctorName, setWakeupTime and setWakeupPhone, check() still runs before the field's own notification, so the enable change is still published first, as the existing comment describes. I am only replacing the argument, not moving calls. The tips comment also needs a small rewording, because there is no longer a literal to describe. One thing I should confirm is that every name I reference really is a bindable property, meaning it has a @Bindable getter or is used in a layout. Otherwise BR will lack the field and the build will fail. Since the old literals presumably matched real ids, the names should exist, but isSelPhone and the other boolean getters need a quick check.

The same replacement has to happen in ReviewWakeupItemVM, ReservationConfirmVM, StatementInfoVM and probably the other view models that use numeric ids. Each of those files also needs the BR import. I should search the module for any remaining notifyPropertyChanged calls with numeric arguments so none are left behind.

A useful test sets each property on a WakeupVM with an attached OnPropertyChangedCallback. It then asserts that the callback receives the matching BR constant, and receives BR.enable before the field's own id for the three setters that call check(). That pins both the mapping and the ordering.